Stored employees have no identity key, so saving an employee again can leave duplicate copies instead of updating the existing one. There is also no reliable way to tell which stored employee belongs to the current login. Employees should be keyed by their employee id, and the logged-in employee should be findable straight from the local database.

Today `Employee` is a plain RealmObject. It has int fields `employeeId` and `primaryKey`, and neither is marked as Realm's key. The other models are moving to a single `DataAccess.saveRealmObject` path, which probably upserts and therefore needs a primary key. So I am annotating `employeeId` with `@PrimaryKey`. I am not using the field called `primaryKey`, because the default constructor starts that at -1 and it is unclear what it represents. The employee id is the real identity.

For the login lookup I am adding a boolean `currentlyLoggedIn` with a setter. `DataAccess.getLoggedInEmployee` can then query on it instead of relying on a separately remembered id. Login code has to set it on exactly one employee and clear it on any previous one; that still needs a look.

Other things need checking too. The Realm proxy interface the class implements must pick up the new field. Parcel read and write probably should carry the flag. The schema change needs a migration or version bump. A test should show that saving the same `employeeId` twice yields one record, and that only the flagged employee comes back as logged in.